The question detail screen's answer list calls its list adapter and view holder through short, unclear method names such as a, e, A, B, d and f. Its popup menus also take their context from an unclear field, x_2. These names do not read as the list library's public API, so the code is hard to follow and probably does not build against that library. I want the screen to use the library's real, descriptive calls, and the other list screens that share the pattern fixed the same way. Paging, refresh, empty state, header and report menu must behave exactly as they do now.

Today the answers adapter overrides a method called a to bind each row. It sets the like and share counts through helper.a, and a zero count shows the label text ("点赞" or "分享") in place of the number. Paging runs through a tangle of calls. adapter.e(true) and e(false) toggle loading more, adapter.e(2) sets how early the next page is fetched, A() completes a load, B() and d(true) end it, a(list) and a((Collection) list) either replace or append the data, and f(view) attaches the header. The listener types are BaseQuickAdapter.m and BaseQuickAdapter.k, each with a single method a. Nobody can check the paging rules against names like these, and they probably do not resolve against the adapter library the project builds with.

So the fix is to call each one by its real library name. I work out the meaning of every call from where it sits and what it receives. That matters most for overloads, because one short name covers several distinct methods. e(boolean) becomes setEnableLoadMore and e(int) becomes setPreLoadNumber. a(List) on refresh becomes setNewData, and a((Collection) ...) on a later page becomes addData. I keep that Collection cast so the append overload is still the one chosen. A() becomes loadMoreComplete, B() becomes loadMoreEnd(), d(true) becomes loadMoreEnd(true), and f(view) becomes setHeaderView. The row binder becomes convert, helper.a becomes setText, and the listeners become RequestLoadMoreListener.onLoadMoreRequested and OnItemClickListener.onItemClick. The popup and XPopup.Builder should use the adapter's own mContext rather than x_2.

I could instead keep the short names behind a thin adapter subclass or helper that forwards to the real methods. That would leave every call site just as opaque and add a layer for no gain, so I am renaming at the call sites. Nothing else in the logic changes. The page-1 short result still ends loading with the true flag. A later short page still ends without it, and a full page of 10 still completes and leaves loading open. A failed load-more still decrements page, and a failed refresh still stops the spinner and re-enables loading.

The edge cases are the overload collisions. In the other fragments, d is used three ways: d(true) ends loading, d(view) sets the empty view, and d() with no arguments reads the data list, so those map to loadMoreEnd(true), setEmptyView and getData. If I mapped by name alone instead of by argument, a call would silently change meaning. The refresh path with an empty result still needs to call setNewData with the empty list, so stale answers are cleared before the no-data view shows.

InsurPoliPersonFragment, CustomerFromFragment and InteractiveRecordFragment use the same pattern and need the same mapping. Their header adapter's a(list) becomes setNewData, and their empty view calls become setEmptyView. Other list screens in the project probably need the same treatment, and I still need to search for any remaining short-named adapter calls.

First, a test should confirm the project builds. Beyond that it should pin the paging behaviour. A first page under 10 items ends loading with the footer hidden. A later short page ends loading normally, and a full page completes. Refresh replaces the data while load-more appends it. A failed load-more rolls page back. Zero like and share counts show the label text, and the header and report popup still appear.